The city list screen looks up its title, back image and back button through R.ViewIds rather than the standard generated R.id class that the other activities are moving to. These lookups should go through R.id so the screen keeps building and behaving as before.

In initPageView, MyCityListActivity finds the title TextView, the leftImg view and the leftBtn LinearLayout. The first two are referenced as R.ViewIds.title and R.ViewIds.leftImg. The third is referenced as a bare ViewIds.leftBtn, which depends on a separate import of com.lansanex.android.R.ViewIds. The same pattern is being replaced across several activities, such as RuleCounpyActivity, MyMoneyActivity and HotelSurroundReviewActivity, so ids resolve through R.id everywhere. That probably means R.ViewIds is going away.

I am switching all three lookups to R.id and dropping the ViewIds import, since nothing else in this class should need it. I am not adding a shim class, because it would only keep the odd nested name alive. The rest of the file, including the adapter and the Gson parsing, still needs a quick scan for any leftover ViewIds use. The check is simple: the project compiles, and the screen still shows "省市地址" with the tvbackb back image and a working leftBtn.